The deep link router imports NavController, Navigation, Intrinsics, Schedulers, Single, Pair and AndroidSchedulers from short, unclear packages such as e4, il, rk, uj, uk and wj. These should come from AndroidX Navigation, the Kotlin standard library and RxJava 3, so the router builds against the real libraries and reads clearly.

The router uses these types by their simple names, and their import paths are odd one- and two-letter packages. Those probably don't match the libraries the project depends on, so the class can't be built or understood in its current form. The fix is to point each import at its proper home: androidx.navigation for NavController and Navigation, kotlin.jvm.internal for Intrinsics, kotlin for Pair, and the RxJava 3 packages for Single, Schedulers and AndroidSchedulers. The class names stay the same, so the body probably needs no edits. Adding wrapper classes under the short packages would only keep the confusion alive.

The view models are getting the same mapping, and I need to keep it consistent with them. I also need to pick kotlin.Pair rather than Android's Pair, and the rxjava3 packages rather than an older RxJava line. A test should show the project compiles and that the deep link routing still behaves as before.